In the text-fitting helpers of HelperTextUtils, the binary search that finds a fitting text size sets up its starting lower bound in a roundabout way, using a temporary variable that serves no purpose. This should be tidied so the search setup reads plainly, with unchanged behaviour.

Two methods in HelperTextUtils fit text by shrinking the size from maxTextSize. Both declare smallest with no value, compute half as maxTextSize / 2.0f, and then assign half to smallest. half is only a stepping stone: within the lines I'm touching it is only read in that one assignment, though I should confirm nothing later in either loop reads it before I drop it. It is clearer to set smallest to maxTextSize / 2.0f where it is declared, in both places, so the two methods stay alike.

This is a pure refactor. The value, the float type, and the order relative to textSize, end, testPaint and bounds all stay the same, so the loop starts from the same state. No new edge cases come up, since maxTextSize gives the same result whether or not it passes through a temporary. An existing or simple test should confirm that the fitted size for a fixed string and box is the same as before in both methods.